The three text watchers in CommonPaymentFragment name their beforeTextChanged parameters as if the method were onTextChanged, using "before" and "count". That misleads anyone reading or later filling in these callbacks. The parameter names should match the actual TextWatcher contract of start, count and after.

Three anonymous TextWatcher implementations in CommonPaymentFragment each override beforeTextChanged with parameters named start, before and count. In the Android contract, beforeTextChanged receives start, count and after: count characters starting at start are about to be replaced by new text of length after. The names "before" and "count" belong to onTextChanged. Because the bodies are empty, nothing misbehaves now. But anyone who later adds logic here would likely read the second argument as the old length and the third as the new length, and they would be right, but only because the positions happen to line up with onTextChanged's names.

Renaming the parameters to start, count and after in all three places fixes the confusion without changing the signature types or any behavior. The onTextChanged and afterTextChanged overrides are probably already correct, though I should check them while I'm in there. There is nothing to test at runtime, since the empty bodies stay empty. A compile check is enough.